The graphics drawing methods use parameter names that don't match what the values actually mean. One example is a `width` that is really an anchor. This makes the renderer and proxy code misleading to read and easy to misuse. The names should describe the real roles of the arguments, consistently across the interface and its implementations.

In GlRenderer, `drawString` takes an int called `width`, but the other `Graphics` drawing calls, such as `drawImage(GameImage, float, float, int anchor)`, use that int slot as an anchor. So I'm renaming it to `anchor`. The body is empty here because this renderer draws no text, so nothing changes in behaviour. The clip-drawing code also copies `gl` into a local `tempGl` just to call `glVertexPointer`, while the very next call uses `gl` directly. The alias adds nothing, so I'm dropping it and calling `gl` throughout.

This is part of a wider renaming. `drawImageTransformed` in the interface, CanvasGraphics and GraphicsProxy gets the names x, y, width, height, angle, cx, cy, ox, oy. GraphicsProxy's `drawRegionTransformed` and `drawImage` get names that match what they forward to `drawTransformed` and `drawTextureFlipped`. Argument order and values stay the same everywhere, so callers should be unaffected. The GlRenderer method names those calls reach probably deserve a check that their own parameter names agree. No new test is needed beyond confirming it still compiles and renders as before.